Picking a channel in the drawer currently pushes that channel's route onto the navigator. Now that home shows the current channel in place of the drawer, this opens the channel a second time on top of home. A drawer click should only set the current destination and close the drawer.

Right now the drawer's onChannelClick does three things. It calls viewModel.navigate(destination), launches AwaitLambda(drawerState) to close the drawer when there is one, and, for a ChannelDestination, also calls navigator.navigate(destination.route). That last step made sense when the root had no place of its own for a channel. Home now watches the view model's currentDestination and shows ChannelScreen for a ChannelDestination instead of the drawer. So keeping the route push would open a second ChannelScreen above home, and back would probably return to home, which is already showing that same channel. I'll drop the navigator call and let the view model's destination be the only source. I'm not adding another route or screen-level guard. The drawer's KDoc needs rewording to match.

Non-channel destinations (overview, friends, saved) already skipped the navigator, so they behave as before. The navigator parameter stays in the signature; I'll check whether anything else in the composable still uses it. A test should check that clicking a channel row updates currentDestination and leaves the back stack unchanged.